In AutoLinkTextView, lifting the finger after a normal tap can still trigger a long press once the delay runs out. A long press can also land on the wrong view, because after the first bubbling walk, later long presses start from an ancestor rather than the text view itself. A tap should stay a tap, and every long press should start at the text view.

Today the touch handler removes `longPressRunnable` only on the cancel branch. On ACTION_UP it goes straight to the link hit-testing without removing the callback, so a runnable posted for an earlier press can still fire after the finger is up. I want to remove the callback on ACTION_UP before the link handling, and keep the cancel behaviour as it is. I will not do the removal on ACTION_DOWN, because the same branch also handles down events and that is probably where the runnable gets scheduled.

The second bug is in the runnable's `run()`. It walks up the parent chain by reassigning its `view` field, so once it has bubbled, that field points at an ancestor. The runnable is probably reused, so every later long press starts from that ancestor instead of the text view. A local `current` variable fixes this and leaves the field untouched. A test should check two things. First, an UP before the timeout never calls performLongClick. Second, two long presses in a row, where the first one bubbles, both start at the text view.